Our JSON handling goes through an in-house `json` wrapper package (ParseFailure, JsonBuilder, JsonTree, JsonMapper and the like), even though Gson is already a dependency. This means two overlapping JSON stacks to maintain. The SDK should use Gson directly, and parse errors should be reported as Gson's own exception type so callers only need to handle one kind of failure.

JsonResponseParser already works on Gson types: it builds a Gson, walks a JsonElement by keys and deserializes the result. Its only leftover tie to the wrapper package is ParseFailure. It throws one when the result comes back null, with the whole input pretty-printed, and the catch rethrows any exception as ParseFailure(e.getMessage(), 2). I'll switch both throw sites to Gson's JsonParseException, which takes a message and optionally a cause, but no int argument. The second argument has no counterpart, so it is dropped. The message text stays as it is. The key walk still sits outside the try block, so a missing key or a non-object step still surfaces as a plain runtime exception. I only need to update the comment that names the exception type.

Callers that catch ParseFailure probably need to catch JsonParseException now, and that still needs checking. The rest of the migration runs alongside: OfflineStore, AdObject and AdResponseParser move to GsonBuilder, JsonObject and JsonParser. A test should check that a JSON null input raises JsonParseException with the "json parse error" message, and that a bad path still escapes as a non-JsonParseException runtime error.